The click listeners in the battery view, the list item binders and the shared click wrapper build their join points through a home-grown JoinPointFactory and call AspectExecutor through getInstance. They should use the standard AspectJ runtime factory and the usual aspect access conventions instead. That way these weaved click paths line up with the AspectJ API and no longer depend on a private helper.

Each listener, BatteryView$6 included, has a static initJoinPoint or initJoinPoints method. It builds a JoinPointFactory from the source file name and its own class, then builds a method-execution static join point for onClick with a fixed line number (102 here). On each click, onClick makes a concrete JoinPoint from that static one, gets the executor through AspectExecutor.getInstance, packs {this, v, joinPoint} into an array, and passes the closure's invoke(69648) result to execute. The helper's and the closures' method names differ between files (createJoinPoint, makeJoinPoint, enterJoinPoint, invoke, wrap, withKey), which makes the sites harder to check against each other.

I'll switch each site to org.aspectj.runtime.reflect.Factory. Its makeSJP and makeMethodSig take the same arguments, and the static Factory.makeJP replaces the per-click call. Each site will get the executor through aspectOf and call linkClosureAndJoinPoint(69648) on the closure. This relies on AspectExecutor exposing aspectOf and the closure classes exposing linkClosureAndJoinPoint, so I still need to look at those classes. The signature strings, the line numbers, the 69648 flag and the argument array order stay the same. Leftover JoinPointFactory imports in files I don't touch also need a check. A test should click through one listener and assert that the advice receives a JoinPoint whose signature names onClick with the View argument, and that the original handler still runs.